The GraphQL store account can be looked up only as an extension on CloudAccountsStorage. Callers that hold a storage instance, including Java code and tests, need a plain helper call that takes the storage as an argument. They should get the same account, and its email, as the extension returns.

Right now CloudAccountsHelper has an extension, CloudAccountsStorage.getGraphQLStoreAccount(), which finds the stored account and casts it to StoreGraphQLCloudAccount. It is awkward to call from places that hold a storage but are outside an extension scope, and from Java. I'll add an ordinary function that takes the storage and delegates to the extension. That way the lookup and cast stay in one place and cannot drift apart. Both functions have the same Kotlin name, and on the JVM their signatures would clash. So I'll give the new one a distinct JVM name with @JvmName.

In the CoreJobsTest case that already saves and reloads a StoreGraphQLCloudAccount, I'll assert that the new call on a fresh CloudAccountsStorage() returns the expected userEmail. That confirms the account persisted and the wrapper resolves it. The import for CloudAccountsHelper has to come along with the assertion. Where there is no GraphQL account, the result should stay null, the same as the extension returns.